The test helpers keep their own private way of collecting the texts shown under a view, separate from the one the test class already uses. Row lookups can then disagree with other assertions. Row matching should use the test class's single text-collection logic.

Right now this helper file declares a top-level `textos(vista: View)` that walks a view tree: a `TextView` gives its text, a `ViewGroup` recurses over its children, and anything else gives nothing. `fila` calls it to find the first child of a list whose texts contain the wanted string. The test class `AppTest` probably already offers an equivalent `textos` that the tests rely on, so there are two copies of the same traversal. If the two drift apart, `fila` could match rows differently from the rest of the checks.

I am deleting the top-level copy and turning `fila` into an extension on `AppTest`, like `abrirDelMenu` above it, so that the `textos` call inside it resolves to the test class's version. I still need to confirm that this version exists and accepts a `View`. I also need to check that every caller of `fila` runs inside an `AppTest` context, because a plain top-level call will no longer compile. A test should check that `fila` still finds the row containing a nested `TextView` and fails when no row shows the text.